Settings, the panel manager, file panels and menus expose fields and methods with meaningless names such as f_2, c, b_2, a_7, a_3, i_2 and a(). This makes the settings tests hard to read and the code hard to maintain. Give them descriptive names so that tests and callers say what they check, with no change in behaviour.

Today SettingsTest checks stored settings through fields like stored.c, stored.b_2, stored.a_7, stored.a_3 and the static Settings.i_2. The comments in Settings show what these hold: show hidden files, passive mode, anonymous password, transfer buffer in KB and the default FTP mode. The orientation test reads panel().a().d, PanelManager.a_3 and Settings.f_2. None of these names say what they hold. I am renaming across the code base, to showHidden, passive, anonymousPassword, bufferKb, ftpMode, landscape, cursorEntry().name and current. Keeping the old names and only adding comments would leave every caller unreadable.

The read order in the Settings constructor has to stay exactly the same, so records already stored still load. Only the targets of the reads are renamed. One catch is the constructor parameter encoding, which now shares its name with the field and needs this.encoding. Every user in ElneNor, MainScreenTest and the other panel and menu code has to be updated together. Other classes probably need a look too. The tests should keep their existing assertions unchanged, for example the 8 KB buffer and FTP mode 3 surviving a reload. That pins down that the rename changes no behaviour.